When I tap a sticker category in the sort bar, or when the panel resets to the first category, the page I was on often does not get switched away from properly. Its state lingers instead of being handed over to the new page. Switching categories should always move cleanly from the page I left to the one I picked.

In onSortItemClick and in the reset path that jumps to position 0, the code calls pager.setCurrentItem and only then calls pageAdapter.switchFragment(pageIndex, target). setCurrentItem can notify the pager's page-change listener synchronously, and that listener probably updates pageIndex. This needs a check. If it does, pageIndex already equals the target by the time switchFragment runs. The adapter is then asked to switch from the new page to itself, and the page I left is never told to give up its state. The bug only shows when a listener fires in between, which is why it is intermittent.

The fix is to capture pageIndex in a local before calling setCurrentItem and pass that to switchFragment. Moving the switchFragment call above setCurrentItem is another option, but that changes the order in which the adapter sees events. Capturing the old value leaves the order as it is. In onSortItemClick the assignment pageIndex = position stays after the adapter calls. A test should check that switchFragment gets the previous index even when a page-change callback has already updated pageIndex.